FeatureDetailActivity's detail page still fetches a term's feature titles, feature values and image by data set name. The rest of the app now reads one shared dictionary database, so these lookups no longer line up with the data layer. Opening a term should again show its attribute names beside the matching values, with the correct image.

Right now the detail method sets the description text to currentText, then fills termNames from DataRepository.getFeatureTitles(dataSetName) and termDescriptions from getFeatureValues(termIds.get(position), dataSetName). It then gets imageUrl from getImageName(id, dataSetName). DataRepository is now a singleton over a single database file, and callers elsewhere use id-only methods, so the data-set-keyed calls probably no longer fit. I'll take the attribute titles from AttributeDao.getUsedAttributeValues() and the row from AttributeDao.getRowValues(id), adding the import. For the image I'll call DataRepository.getTermImage(id). I'm not using the one-argument getImageName, because the quiz uses that to build a remote path, while here loadImage probably wants the local name. That needs a check.

The risky part is alignment. The code that follows drops null values together with their titles. That only works if getUsedAttributeValues returns titles in exactly the order of the columns getRowValues returns. A test should open a term that has some empty attributes and check that each remaining title sits beside its own value, that speakNextItem reads the same pairs, and that the image shows. I also need to see whether dataSetName is still used anywhere else in this activity.